The two call-history operations, fetching a page of calls and deleting a call, can fail with checked exceptions: network errors, parse errors, or a session fault that persists after a refresh. Their signatures don't say so. The exceptions escape anyway through an unchecked-cast trick, so the compiler never makes callers handle or declare them. A wait-screen action can end with an exception its own signature says it cannot throw. I want both operations to declare the failures they can raise, so every caller has to acknowledge them and the compiler checks that.

Today `fetchCallsPage` and `deleteCall` each wrap their work in two try blocks. The inner block builds the SOAP envelope, posts it through `main.ServiceTask.post`, and parses the reply. If the parser reports a SOAP fault, it calls `AuthManager.refreshSession()` and calls itself again with the new session key. Any `Exception` there is caught and rewrapped as a plain `new Exception(err.getMessage())`. The outer block catches `Throwable` and hands it to the private generic `rethrow`. That helper casts the throwable to a type variable and throws it, which lets a checked exception leave a method that declares nothing.

So the methods look exception-free but actually throw checked `Exception`. `SendMessage.run` declares no exceptions at all, yet calls `deleteCall`. `CacheRefreshTask.run` declares only `InterruptedException`, yet its fetch can end in an arbitrary checked `Exception`. Whatever catches failures from these actions is probably written for the declared types, so a rewrapped network or parse failure may slip past handlers meant for it. Nothing in the type system points this out.

The fix is to state the truth in the signatures. Both methods will declare `throws Exception`, and the outer `Throwable` catch and the `rethrow` helper go away. I'll keep one try with the existing `catch (Exception err)` rewrap so the behaviour for ordinary failures doesn't change in this step. The rewrap still drops the original type and stack trace, and the comment says so. Whether to stop rewrapping is a separate question I'm not settling here. I could narrow the clause to the specific exception types involved, but after the rewrap everything is a bare `Exception`, so `throws Exception` is the only accurate declaration. Keeping the sneaky throw and just documenting it would leave the compiler blind, which is the problem itself.

On edge cases: errors that are not `Exception`s used to be caught by the `Throwable` block and rethrown unchanged. Without that block they propagate on their own, so they still reach callers unchanged. Runtime exceptions are still caught by the `Exception` handler and rewrapped as before. The retry path is recursive. A fault on the retried call is thrown out of the inner invocation, caught by the outer one, and rewrapped again. That keeps the message, and it matches what happens now. The doc comment says a session fault right after the refresh throws from `TextUtil.checkSoapFault` rather than looping; I should confirm that, since the single-retry guarantee depends on it and not on this file.

Other code has to follow. `SendMessage.run` needs `throws Exception`. `CacheRefreshTask.run` has to widen from `InterruptedException` to `Exception`. Both implement `InterruptibleAction`, so I need to check that its `run` declaration allows `Exception`, and that the code that runs these actions catches `Exception` and presumably shows an error. Any other callers of `fetchCallsPage` or `deleteCall` will stop compiling until they declare or handle the exception, so I'll search for them. `rethrow` is private, so once these two uses are gone it only needs a check within this file before I delete it.

A test should show that a failing `post`, or a persistent fault after the retry, makes each method throw a checked `Exception` whose message matches the original failure. It should also show that an `Error` raised inside propagates as the same object, and that a successful page fetch or delete still updates `history` as before. It's also worth confirming that each action's `run` now surfaces that exception to its runner instead of hiding it behind a narrower signature.